The test `spilledMessagesAreStoredLater` in `PushConsumerJobTest` is meant to prove that messages spilled to disk by a `BatchSaver` are read back and stored later. Today it writes its spill file into the shared system temp directory and relies on whatever saver the running application has to pick it up. That makes the outcome depend on other savers and processes sharing that directory. The test should run in isolation and check that every spilled message reaches the database, not just the first.

Right now the test builds a `BatchSaver` with batch size 100 and a 600_000 flush interval. Its comment says it never inserts on time, so storage can only happen through the spill file. It adds 10001 messages, expects `add` to return true for the first 10000 and false for the last, then waits for `tag + 0` and checks that `tag + 10000` never appears. The spill file goes to `java.io.tmpdir`, which the application's own savers, and possibly other processes, also use. Which saver reads it back, and when, is outside the test's control. Waiting only for `tag + 0` also proves little about the rest of the spilled batch.

I'll point `java.io.tmpdir` at a fresh directory from `Files.createTempDirectory` before constructing the saver, and restore the old value in a finally block. Since the program's saver no longer sees that directory, the test has to start its own reader: a second `BatchSaver` built while the property is still redirected, with batch size 10000 and interval 200, so it picks up the file and flushes quickly. This probably assumes `BatchSaver` reads the temp-dir property at construction time, which I still need to confirm in its source. If it read the property lazily, restoring it would send it to the wrong place.

The test should then wait for `tag + 9999`, the last accepted message, and still assert that the rejected `tag + 10000` is absent. The signature becomes `throws Exception` because of the `IOException` from creating the directory.